The highlight detector in LocalHighlightDetector has some small readability problems that get in the way when maintaining it. The helper that turns notification text into a notification ID has a name suggesting it works on a timestamp. A hit-frame save call copies `game` into a throwaway local first. The pixel parser reads bytes into temporaries and then copies each one again. Clean these up with no change in behavior.

The ID helper `tsToId` takes a String and hashes the label text from a fixed seed. Its own comment says the same label always gives the same ID, so a repeated highlight replaces its earlier notification. Nothing about it involves a timestamp, so the "ts" in the name is misleading. I'll rename it to something that says what it does: text in, notification ID out. The call site that casts the result to int and passes it to `nm.notify` changes with it. The method is private static, so that call is probably the only one, but I'll search the file to be sure.

In the hit-frame branch, `game2` is just a copy of `game` passed straight to `DatasetCollector.saveHitFrame`. It looks like a leftover from satisfying the effectively-final rule for a lambda, but no lambda is involved here, so passing `game` directly does the same thing. The call stays inside its try/catch that swallows Throwable.

In the row parser, `c0` to `c3` are read from `rowBytes` with `& 0xFF` and then copied one by one into `r`, `g`, `b`, `a`. I'll assign the masked bytes to the channel variables directly. The `base + 3 >= rowBytes.length` guard still runs before any read, and the later BGRA auto-detection, which adds up the red and blue channels for `y < 4 && x < 64`, still sees the same values. I'll check that nothing further down the loop still uses `c0` to `c3`.

This is a pure refactor, so a test should confirm the behavior is unchanged. The same text should still produce the same notification ID, and decoding a known RGBA buffer should give identical channel values and the same BGRA decision.